The shared listener dispatcher still refers to classes, fields and constants that the project no longer has. Examples are the old function bean, the old callback classes, the custom edit text and the old paging helper, so it does not build. It also lacks several roles that screens now hand to it: the main screen's bottom tabs, the password check on the member-cancel screen, loading further pages of favourite folders in the collect sheet, and taps on rows of the level screen's task list. It should build against the current types and handle these roles.

The dispatcher is one class that implements many listener interfaces and switches on `type` to decide which screen's `target` it serves. Per the class comment, each callback's default branch casts any unlisted type to that branch's class. Most of its references are stale. The item-click handler for type 19 reads `CommunityFunctionBean.id`, but the tabs are now `HomeTab` objects keyed by `code`. The idea sheet's adapter field is now `selectedIdea`, not `selectedCode`. Paging uses `CommonUtils.plus`, which should become `ActivityRouter.plus`. Refresh builds `SelfCoinCallback`, `AppProfitCallback` and `LevelCallback` and reads constants under old names. I will point each of these at the current class or member without changing what the branch does. For example, type 19 still posts the switch event and saves the zero-based index `code - 1`.

The content-commit path needs the same treatment. The IME payload becomes `ContentInfoCompat` and the edit text becomes `AppCompatEditText`. On API 31 and up the builder was a `MultiTypeHolder`. I will build it from `A5.n_2` instead, since that class now implements `content.ContentBuilder` and takes the clip and the source. What that class is named for is unclear, but it already switches on its first argument and carries `getClip()`. The legacy builder for older versions stays as it is, and so does the copy of the caller's bundle. `ValueMapper.elementToString` becomes `Function1.invoke` with the same "(this Collection)" guard, so the dispatcher can be passed wherever Kotlin expects a one-argument function.

The new roles come next. The main screen needs a `NavigationBarView.OnItemSelectedListener`. I could give `MainActivity` its own small listener class, but the codebase already routes such callbacks through this dispatcher with a type code. So I will add the interface here for type 21. It maps `tab_item_upload` to page 1, `tab_item_me` to page 2 and anything else to 0, and always returns true so the tab shows as selected. `PullListener` is declared on the class, but an `onPull` body is probably missing. I will add one for type 25. It sends a `CheckPasswordRequest` with a null first field and the typed text, and hands the reply to `ActivityCallback(0, current)`, which keeps the token and opens the cancel step. Both of these methods serve a single role, so they cast `target` directly without a switch. If a second role ever uses them, a switch will be needed.

For load-more I will add type 14 for `CollectOperateSheet`. It increases `pageNum` before the request, which matches the existing branches, then asks `getCollectFavorites` for ten items per page for `current.userId` and replies through `ListLoadCallback(current, 0)`. In the item-click handler, type 0 needs an explicit empty case. Without it, a tap on a level-task row would fall to the default branch and be cast to the wrong class. The task button is handled through `ActionClickListener` kind 0 instead.

Some things outside this class still need checking. `ActivityCallback` kinds 0 and 11 have to match what I pass. `n_2` needs the builder methods. `ListLoadCallback` has to accept kind 0 and append rather than replace. Each screen has to construct the dispatcher with the right type code, including 21 on the main screen's bottom bar and 25 on the cancel screen.

A test should pin the following. Each tab id selects pager page 0, 1 or 2 and the method returns true. Type 14 increases `pageNum` by one and requests size 10 for the sheet's user. Type 19 saves `code - 1` and sets `selectedPosition`. A type 0 item click does nothing and does not throw. `invoke` returns "(this Collection)" for the target and `String.valueOf` for anything else. On API 31 and up, a commit goes through the platform builder with source 2, and it returns true only when `performReceiveContent` leaves no remainder.